On the takeout goods management screen, the publish-goods button (tv_an_fabusp) does nothing. This happens both in the standalone activity and in the fragment version used elsewhere. Tapping it should open the form for adding a new takeout product, with no product id passed, so merchants can publish new goods from either place.

In TakeOutMainFrag, the onClick method is bound through @OnClick to a dozen views, including tv_an_fabusp, but its body is empty, so every tap is swallowed. TakeOutMainActivity has the same handler, which only reacts to toolbar_back by calling finish(). The add-goods form, TakeoutAddnewSpActivity, already exists. The simplest fix is a plain startActivity with an explicit Intent to that class. I pass no "id" extra, because this is creating a product, not editing one. In the fragment I build the Intent from getActivity(), since that is the context that starts it. The other bound views (batch on/off shelf, paging, delete, stock) stay unhandled for now.

Both screens need the same branch, keyed on R.id.tv_an_fabusp. Tests should click the button, check that the next started activity is TakeoutAddnewSpActivity, and check that it carries no "id" extra. The existing back-closes and view-unbinding checks should still pass afterwards.